Several Robolectric test classes that run against the in-process backend replacement each repeat the same lifecycle code. Each one starts the backend before a test, stops it afterwards, and destroys the ImageLoader singleton if it was initialised. Each also has its own small helper that reads a URL into a UTF-8 string, and the copies differ a little. ApiClientTest is one of these classes. Its copy of this code should go, so that every backend-driven test gets the same start, stop and cleanup behaviour from one place. That way a change to backend setup or teardown only has to be made once.

ApiClientTest now does all its backend handling by hand. Its @Before method sets the Robolectric application context and calls Backend.start(). Its @After method calls Backend.stop() and destroys the ImageLoader singleton when isInited() is true. After the purchase helper there is a private static get(String) that opens an HttpURLConnection and reads the whole body as UTF-8. The test's purchase helper uses get to load the confirm-payment page, asserts that it contains "确认支付", and then fetches it again with coupon_id=0&confirm=1 added. ShareOrderTest, CommentActivityTest and CouponActivityTest carry almost the same setup, teardown and get code. CouponActivityTest's teardown does not even start the backend in a @Before.

This duplication is the problem. I'm moving the backend lifecycle into a common base class, BackendTest, that these tests extend. The body-reading helper goes into TestSupport as fetch, next to the call and login helpers that TestSupport already provides. A base class fits lifecycle better than a static helper because JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. That means each test class can keep only the setup that is its own. ApiClientTest keeps just the ctx assignment. CommentActivityTest keeps just its external-storage state. A JUnit rule was another option, but these tests already use plain inheritance-free classes with simple @Before methods. A base class needs the fewest edits, and it needs no field in each test.

There is one subtle point about ordering. The subclass's @Before must not depend on the backend having started in its own method. Since the superclass's @Before runs first, the backend will already be up when ApiClientTest.setUp runs. The subclass's setUp method also must not share a name with a @Before method in BackendTest, or it would override that method and silently skip the backend start. I'll need to check which method names BackendTest uses. The ImageLoader cleanup has to stay tied to the backend's teardown so that image-loading state doesn't leak from one test to the next. The ApiClientTest copy of get read through HttpURLConnection.getInputStream, while the other copies used URL.openStream. Both return the body as a UTF-8 string, so fetch can serve all of them, provided it also decodes UTF-8. Otherwise the "确认支付" check would break.

ApiClientTest also needs cleanup. The imports for ImageLoader, InputStream, HttpURLConnection and org.junit.After are no longer used. Backend.start/stop is no longer called in the class, so the Backend import is probably unused too; I'll check whether anything else in the class still refers to it. I also need imports for BackendTest and a static import for TestSupport.fetch. The LotteryList import sits out of order with ImageSet, so I'll put it back in order while I'm here. The other test classes get the same treatment, and their static BASE constants become Constants.BASE.

None of this changes what is being tested. The existing tests are the check. ApiClientTest should still pass unchanged: the two-step purchase through the confirm page and every data-area test should reach a live backend and be torn down cleanly. If the backend didn't start because the @Before order or naming was wrong, those tests would fail at once. If the backend or ImageLoader were not reset between tests, the failures would show up depending on test order.